When an employee's details are edited and a field contains '&', '=' or '+' (for example an address or name), the text reaches the server mangled or split into bogus fields. Edited employee details should arrive exactly as typed.

In EditEmployeeUseCase, the payload builder fills a map with the employee's fields, such as zip_code, country and car_registration_number. Each field falls back to an empty string. The values are passed on raw. The form body is not URL-encoded as a whole, so an '&' in a value starts a new parameter, '=' splits a key from its value, and '+' probably turns into a space on the server side. My fix is to run every value through webConnectionService.encodeURL with the UTF8 encoding type once the map is complete. That way no field is forgotten, and any key added later is covered too.

Encoding the whole request body in one place would probably double-encode anything that callers already encode, so I keep it per use case. That matches the other use cases I'm changing: create project, create customer, authentication, change password and company signup. Empty strings should pass through unchanged. A test should save an employee with "Jensen & Co" in a field and then check that the backend stores that text unchanged.